The splash screen sets up two behaviours through a shared numbered dispatcher: how its root view handles window insets, and what happens when the permission request returns. Reading the splash code does not tell you what either one does. Each behaviour should be stated where it is set up: the root view consumes the system window insets, and the permission result is ignored. Startup must behave the same as it does now.

Right now the splash window draws under the status bar. It calls setSystemUiVisibility(1024) and sets a transparent status bar colour. The root view, found by id 2131361869, gets ComponentDispatcher(28) as its insets listener. The permission launcher gets ComponentDispatcher(29) as its result callback. Both go through one class that picks its behaviour from an integer code, so the splash depends on a switch whose cases I have to look up to understand the screen. I want both behaviours written inline. The insets listener becomes a lambda that returns insets.consumeSystemWindowInsets(). The permission callback becomes an empty lambda, and the insets listener is typed against androidx's OnApplyWindowInsetsListener, which replaces the dispatcher import.

Before replacing them, I still need to confirm in the dispatcher that case 28 really just consumes the system window insets and that case 29 has no side effect. Otherwise I would be quietly changing behaviour. Other callers probably still use the class, so I leave it alone and only drop this file's import. I also need to check that nothing else in this file uses that import. The picker launcher with RefreshAction, and the startTimeMillis stamp that the one-second minimum is measured from, both stay exactly where they are. A test should check two things. First, the root view's children see the system window insets as consumed. Second, granting or denying the permission leaves the splash flow and its delay unchanged.